The onboarding and contact screens call the custom toolbar by names it does not offer: `clicks`, a `title` property, `configure`, `setTitle(activity, title)`, `toggleSearch` and `ActionType`. As a result those screens do not build. The toolbar should answer to these names and behave exactly as its existing methods do, so the screens work without duplicating any toolbar logic.

The toolbar already does everything the screens need, under other names. `createObservable(element)` gives the click stream. `setTitle(title)` writes `txtTitle`. `show(activity, title)` shows a title with a back button. `showWithSubTitleAndActionText` covers the title, subtitle, back button and text action. `showSearch` and `resetSearch` open and close the search input. Renaming the existing methods would probably break their other callers, so I would rather add thin members that delegate and keep a single implementation. `ActionType` only re-exposes `ToolbarElement.TEXT_ACTION` and `IMAGE_ACTION_1`, which means the screens pass the same enum values that `createObservable` takes.

The awkward part is the `title` property. Its setter would compile to the same JVM signature as the existing `setTitle(CharSequence?)`, so I give it `@JvmName("changeTitle")`. Its getter reads `txtTitle.text`. `toggleSearch` decides from `inputSearch` visibility. If the input is `VISIBLE`, it calls `resetSearch`. In any other state, `INVISIBLE` or `GONE`, it calls `showSearch`. Tests should pin down these behaviours:
- `clicks` emits what `createObservable` emits for the same element.
- Setting `title` and reading it back round-trips.
- Two toggles leave search closed and the toolbar restored.

The adapters around these screens also need nullability adjustments so the project compiles.